The retry interceptor and its sibling interceptors call request and URL methods through unclear single-letter names such as b(), z(), u(), g() and y(). These do not match the standard okhttp3 Request and HttpUrl API that the interceptors implement against. That makes the retry logic hard to read and hard to build against stock OkHttp. The interceptors should use the ordinary OkHttp API and keep their current behaviour.

When the request has failed and both the chain and the request are non-null, RetryInterceptor flips the scheme before retrying. An https request is rewritten to http, and any other request is rewritten to https. It reads the host from the request URL and asks PortResolver.getPort for a port for the new scheme and host. If that port is not in 1..65535, it falls back to the scheme's default port. It then rebuilds the URL with the new scheme and port, rebuilds the request around that URL, and calls HttpStatManager.onRetry. I plan to map each opaque call onto its OkHttp equivalent: isHttps, url().host(), HttpUrl.defaultPort, newBuilder().scheme().port().build(), and request.newBuilder().url().build(). I am keeping the builder approach rather than rewriting the URL string the way HostMapInterceptor does, because the builder keeps path, query and other parts intact. I am also leaving the redundant nested null and isHttps check alone, so the control flow stays as it is.

The same renaming has to reach HostMapInterceptor, HostReplaceInterceptor, HttpStatManager's hostName assignment and the Response imports, or the interceptors will not agree on one API. Tests should cover four cases. An https request comes back as http with the resolver's port. An http request becomes https. A resolver port of 0 or above 65535 yields the default port. The path and query survive the rewrite.